Several adapters and a fragment cast values that already have the target type. Examples are the locale taken from a category's locale list, the calendar returned by the data cache, and int literals cast to int. These redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

In HomeworkResourceCategoriesAdapter, the fallback locale comes from homeworkCategory.getHomeworkCategoryLocaleList().get(0) and is explicitly cast to HomeworkCategoryLocale. The enhanced for loop just below it iterates the same list with a HomeworkCategoryLocale loop variable and no cast. That compiles only if the list is already typed with that element, so the cast is redundant. Removing it changes no behaviour. The first-element fallback stays, and so does the later override by a locale whose getLang() matches the language choice. A category with an empty list still fails on get(0), exactly as before.

The same cleanup applies elsewhere. GalleryGridAdapter has the equivalent GalleryCategoryLocale cast. NewEventFragment casts dataCache.getCalendar results to com.d6.lib.models.Calendar in three places. LiveFeedAdapter has (int) 20. I'd rather drop the casts than change declared types, because these are compile-time no-ops. No new test is needed. Existing behaviour tests for locale selection should pass unchanged, and a clean compile is the real check.